The main screen reads the QR scanner's result using a hard-coded extra name, "SCAN_RESULT". If that string drifts from what the scanner actually puts in its result, scans quietly show nothing. The main screen should read the result the way the scanner itself defines it, so scanned text reliably appears.

Today MainActivity's onActivityResult handles REQUEST_SCAN with RESULT_OK and non-null data. It pulls the text with getStringExtra("SCAN_RESULT") and toasts it when it isn't null. That literal only works if it exactly matches the key the scanner writes. The simplezxing CaptureActivity probably exposes its own key as EXTRA_SCAN_RESULT, and its value may not be "SCAN_RESULT" at all. If the keys differ, the lookup returns null and the toast never shows, with no error. Referring to CaptureActivity.EXTRA_SCAN_RESULT ties the read to the scanner's own definition, so it can't drift. That is better than copying whatever string the library uses today.

The guards stay as they are. A cancelled scan or null data still does nothing, and a null extra is still ignored. I'll add the CaptureActivity import. I'll also reword the REQUEST_SCAN doc comment so it no longer names the old extra. Wherever the scan is launched, it needs a look to confirm it starts CaptureActivity with REQUEST_SCAN. A test should pin down that an OK result carrying text under the scanner's key produces a toast of that text.